The configuration flag loading code is hard to follow because most of its types and methods carry short, meaningless names: the loader's interface, its content observer, the query helper, the flag base class, the update listener, the flag's message type, and the lookup and invalidation methods. The guard annotation and the small-map class are also unclear home-grown names where standard Android library equivalents exist. I want every one of these renamed for what it does, with no change in behaviour, so the caching, invalidation and flag parsing can be reviewed and maintained with confidence.

ConfigurationContentLoader caches one URI's key/value rows and implements an interface named rr0 whose only method, a(String), looks up a key. It guards its static instance map and its listener list with an annotation named qt and builds small maps with a class named S3. It registers an observer of type fr0, runs its cursor query through or0.a, and on invalidate clears flagMap, calls Ms0.c() and tells each ir0 listener via a(). None of these names tells a reader what it is, so anyone following a flag read from Ms0.d() into the loader has to open every type.

Everything here is a rename. qt is used exactly like androidx GuardedBy, and S3 is chosen for small row counts (256 or fewer) with HashMap used above that, the role ArrayMap is built for. So I switch to androidx.annotation.GuardedBy and androidx.collection.ArrayMap rather than naming those types myself. I still need to confirm S3 really behaves like ArrayMap and that both androidx artifacts are dependencies of the module. The project-specific types get descriptive names: FlagLoader with getFlag, ConfigurationContentObserver, FlagQuery with run and query, PhenotypeFlag with convert, get and invalidateAll, ConfigurationUpdateListener with onConfigurationUpdated, FlagStore, FlagConverter, and PackageList with parseFrom. I'm not keeping old names as aliases. Two names for one thing would defeat the point.

The logic stays as it is. The double-checked load still reads the volatile flagMap into a local once. The sizing branch and its comment keep their threshold. invalidate still clears the map and bumps the flag version under lock before notifying listeners under this. The only risk is missing a call site, so I have to update every user: PhenotypeFlag's get calling getFlag and convert, Base64ByteFlag overriding convert and logging with name, anything constructing js0 or kz0, and likely other callers I still need to check.

The existing tests are the right check once they use the new names. They should still show getInstance returning the same loader per URI, getFlag returning a written value and picking up an overwrite, a missing key giving null, and a failing provider leaving keys null. For Base64ByteFlag, get should return the default at first, parse a valid message into PackageList.packages, and return to the default for a truncated message or invalid Base64.